When no watch is bound, the home page always shows the default health cards. A user with no watch can edit and reorder the cards, but the edit is thrown away: nothing is saved, and the defaults come back the next time the page loads. Users without a watch should keep their own card list the same way watch owners do, so the editor actually works for them.

Today HomeCardManager handles an empty or null mac as "no storage at all". getShowCards skips read and goes straight to building the list from DEFAULT_CARDS. saveShowCards returns early when TextUtils.isEmpty(mac), so with no watch an edit sets no positions, writes nothing to home_card_db, and never reaches notifyChange. The cause is that the mac doubles as the storage key, and no key exists for "no watch". The fix is to give that case a key of its own, the empty string. I'll add a small key(mac) helper that returns "" for an empty mac and mac.toUpperCase() otherwise. read and saveShowCards both go through it, so upper-casing and the no-watch case are handled in one place and the two can't drift apart. I'm not putting special-case branches in each method, because that is the pattern that left the gap in the first place.

Edge cases: a null mac and "" must land on the same key. A saved empty list still falls back to the defaults, because the cards.isEmpty() check stays. A null card list is still ignored. I need to check whether StoreUtils accepts "" as a key. I also need to find any other method in the class that builds a key from mac.toUpperCase() directly, and make the home page callers pass the mac through instead of skipping the save. A test should save a reordered list with a null mac, read it back with null and with "", and confirm the order and positions. It should also confirm that a real mac still reads its own list.